Gate checks across the app still pass their default option as `ConfigParam.DEFAULT` (or, in one case, `ConfigParam.SHORT_FORM_VIEW_TRACKING`). In the on-feed messaging bottom sheet this happens twice for experiment 282857956312753: once deciding whether the get-started flow starts, and once deciding whether a message is queued or sent at once. These option constants should be referenced from `ExperimentOption`, the experiment option type the code already casts to, and this should be consistent everywhere. Behaviour must not change: the same experiments should turn on and off exactly as they do today.

In the message-rendering path of `OnFeedMessagingBottomSheetFragment`, the code reads experiment 282857956312753L twice through the `ExperimentOption` service, passing `ConfigParam.DEFAULT` each time. The first read, together with `hasLoggedImpression`, lets `GetStartedController.start` run once per fragment with the fragment's `readyLatch`. The second read picks between `MessagingSender.sendWhenReady` with that same latch and the immediate send in the else branch. Neither decision needs new logic. The only issue is where the option constant comes from. Other call sites are being moved the same way, and some also swap `FeatureToggles` for `ExperimentStore2`, so the option constants should live with the experiment option type.

I will keep the experiment id, the service lookups, the `hasLoggedImpression` guard and both branches as they are, and swap only the option argument for `ExperimentOption.DEFAULT`. I could cache the gate result in a local, since the same id is read twice in a row. That would change the shape of this code beyond the rename, though, so I will leave it alone. Mixing the old and new constants in one file would defeat the point, so both reads change together. The shared helpers and the other callers probably need the same swap. I still need to check that nothing in the project refers to `ConfigParam.DEFAULT` afterwards.

The main risk is a silent change in meaning. I have to confirm that `ExperimentOption.DEFAULT` selects the same evaluation mode that `ConfigParam.DEFAULT` did. A test should pin down that, with the experiment on, `GetStartedController.start` runs exactly once even across repeated renders, and `sendWhenReady` gets the same `readyLatch`. With it off, `start` is never called and the message goes out immediately through the else path.